The sign-up email validation callbacks in AuthEmailValidationLambda read the SignUpViewModel's `view` field directly. The same lambdas in other presenters are moving to accessor-based reads of the attached view. This one should follow the same pattern. When no view is attached, every branch should still return Unit and do nothing.

In each of its three branches, the lambda checks its argument for null, then casts this.this$0 to SignUpViewModel and reads the `view` field. If that field is null, it returns Unit.INSTANCE. Reading the field directly ties the lambda to how SignUpViewModel stores its view, so if that field stops being accessible from here, this class stops compiling. Other presenters are moving the same way at the same time: CompleteAction, FolderItemsLambda, BiometricPromptAction and the security settings lambdas all switch from `.view` to `getView()`. I'll make the same change here so the pattern stays consistent.

I'm keeping the change small. I replace the field read with SignUpViewModel's `getView()` in all three places and leave the casts, the null checks and the early returns alone. The no-view case still returns Unit.INSTANCE with no side effects. I still need to confirm that `getView()` exists and is visible on SignUpViewModel or its base class, and that it returns the same object the field held. A test should pin down two cases for every branch index: with no view attached, nothing is called on any view; with a view attached, the expected view method is called.